Calling setupBluetoothSco before audio initialization finishes crashes, because the voice or tone player may not exist yet. Before init, a missing player should count as not running. Separately, stopping recorder slot 8 while it waits to start should no longer be reported to core as an interrupted grant tone (a simulated stopped call).

Right now setupBluetoothSco computes playerActive from shouldPlayerKeepPlaying() or from voicePlayer.running and tonePlayer.running. The existing comment already admits that both players must exist and that an early call would dereference null. Bluetooth routing callbacks can probably arrive before init completes, so that assumption doesn't hold. I'll guard each player separately, so a null player reads as not running and an existing one still reports its own flag. I'm not using an early return when either player is null, because shouldPlayerKeepPlaying() and hasActiveCall() should still drive the SCO decision and the log line. A test should call setupBluetoothSco with one or both players unset and check that there is no crash and that playerActive comes only from the remaining terms.

In the stop-record path, when waitingForRecorder is true, the code logs, resets callRecordState[index] to 0 and tells core that the grant tone was interrupted. I'll exclude index 8 from that branch, probably because core should not hear about that slot. The reason needs confirming against how slot 8 is used elsewhere. A test should stop slot 8 while waiting and check that its state is not reset by this branch and core is not told. Other slots should behave as before.